Service lookups in the personal space page still wrap every `getService(...)` call in an explicit cast to the very class they pass in. This is noisy and redundant, and it is easy to mismatch. The lookups should read cleanly with no casts, and behaviour should stay the same.

In `prepareJudgeData` and the tools setup, the page assigns `loginManager`, `eventTracker`, `vvShowNavigator` and `userInfoCache` by calling `activity.getService(X.class)` and casting the result to `X`. The cast repeats the class literal. If `getService` is typed so that it returns the type of its class argument, which probably needs a look in the base activity, the casts add nothing. The same pattern shows up across the other activities and fragments, so I'm cleaning them together.

I drop only the casts where the target type equals the requested class. Places elsewhere that ask for `ConfigSource` and cast to `ServerConfig` are real downcasts, so they stay. None of those occur here. Runtime behaviour should not change. The check is that the module compiles without casts or unchecked warnings, and that logged-in and logged-out paths through `prepareJudgeData` still resolve the same services.